The codec between protobuf frames and websocket packets is nearly unreadable. The packet and frame types, their builders and their accessors all have short, unclear names such as `af`, `Frame.ac`, `oQ()` and `cM()`, so it is hard to see which field maps to which, or to check the conversion when something looks off. Please give these types and members descriptive names so the log id, seq id, service, method, headers, payload encoding, payload type and payload are obvious in both directions. Also make sure a malformed frame surfaces as a declared I/O error. Conversion behaviour must not change.

Right now `WireFrameCodec.decode` parses bytes with `Frame.ADAPTER.decode` and reads each field through `Wire.get`. Missing method falls back to `Frame.DEFAULT_METHOD`, missing headers become an empty list, and a missing encoding, type, header key or header value becomes an empty string. It then fills an `af` through calls like `X`, `W`, `bk`, `q`, `cM`, `cN` and `r`. `encode` goes the other way through a `Frame.ab` builder with `c`, `b`, `f`, `cD`, `cE`, `i`, `g` and `o`, and finishes with `oJ()`. Each header is built through `Frame.ac.ab` and `oL()`. None of these names say what they carry. The only way to confirm that `oS()` is the log id and `oQ()` is the service is to line up the calls in both methods against each other.

The frame type is being redefined as a proper Wire message. It has named fields such as `seqid`, `logid`, `service`, `method`, `headers`, `payload_encoding`, `payload_type` and `payload`, plus a `Frame.Builder` and a `Frame.Header`. The packet type becomes `WsPacket` with `WsPacket.Header` and ordinary getters and setters. So this file has to move to those names. I want a straight rename that keeps every mapping exactly as it is. Reading the old call pairs, `X`/`oS` is the log id, `W`/`oR` is the seq id, `bk`/`oQ` is the service, `cM`/`oU` is the payload encoding and `cN`/`oV` is the payload type. I will map each one onto the matching named setter or getter. I could wrap the old names behind aliases instead, but that would leave two vocabularies in the code. The other codec, `DefaultMessageCodec`, is moving to the same names, so a plain rename keeps things consistent.

The new `Frame.ADAPTER` is a `ProtoAdapter`, and its `decode` throws `IOException`. Rather than catch it here and return null, I will declare `throws IOException` on `decode`. That way a corrupt frame reaches the caller as a real error and is not confused with an empty packet. This also means `WireCodec.decode` probably has to declare the same exception, and every caller of it needs a look so it handles or passes the error on.

The behaviour I am keeping includes a few odd details. The `headers.size() >= 0` check in decode is always true once headers is non-null, so an absent header list still gives the packet an empty list. On encode, the header list is only set when there is at least one header, so a null list and an empty list produce the same bytes. The payload is copied to a byte array, so the packet does not share the decoded frame's buffer. The `PatchProxy` short-circuit at the top of both methods stays as it is, apart from the cast to the new packet type. Every `ZeusTransformUtils.preCheckCast` call also stays, now pointing at the renamed classes.

Beyond the interface, `DefaultMessageCodec` has to use `getService()` and `WsPacket.Builder` where it now uses `oQ()` and `af.ab`. Any other place that still names `af`, `Frame.ac` or the short accessors needs the same treatment, or the build will break.

A test should round-trip a packet with a known log id, seq id, service, method, two headers, encoding, type and payload through `encode` and `decode`, and check that every field comes back in the right slot. That is the real risk in a rename like this: two same-typed fields getting swapped. It should also check that a frame with no encoding, type or headers decodes to empty strings and an empty header list. It should check that a packet with null headers and one with empty headers encode to identical bytes. Finally, it should check that feeding malformed bytes to `decode` throws `IOException`.